The sticker loading manager calls its collaborators through short, unclear method names (b, d, c, e, a, s, n, q) that do not match the paging, RxJava and disposable APIs it uses, nor the sticker provider's readable methods. The code is hard to follow and may not build or behave correctly. The end-of-list callback in particular must really fire so the next page loads. It should use the proper, readable API names while keeping the same paging setup and load behaviour.

Right now the manager builds its PagedList.Config with single-letter setters and builds the LivePagedListBuilder the same way. It adds its Rx chain to `disposables` through a call named `b` and uses `s`, `n` and `q` for scheduling and subscribing. It also calls `stickersProvider.a(currentPage)` and `stickersProvider.b()`. Nobody reading this can tell which setter is placeholders, page size, initial load hint or prefetch distance. The worst case is the BoundaryCallback, where the override is named `c`. If that does not match the library's end-of-list hook, the override never runs, `currentPage++` and `loadPage()` are never reached, and paging stalls after the first page. I'll spell every call out with the real names: setEnablePlaceholders, setPageSize, setInitialLoadSizeHint, setPrefetchDistance and build, then setBoundaryCallback with onItemAtEndLoaded, setInitialLoadKey(0), add, subscribeOn(io), observeOn(main) and subscribe. The provider calls become refreshStickers and getStickersFactory. I still need to check that the provider actually exposes those names.

The values and the order stay as they are: placeholders on, pageSize for both page size and initial hint, prefetchDistance, and initial key 0. Errors are still only logged through Timber.e. Sibling loading managers and other classes use the same cryptic style, so they probably need the same cleanup. A test should check that reaching the end of the list increments the page and requests that page from the provider, and that the config carries the expected sizes.